The invite-sending code in InviteActivity uses local names that say nothing about what they hold. There is `entry2` for the contact looked up by pin, `item` for the selected contact category, and `response2` for the security answer typed by the user. The numeric suffixes suggest there are sibling variables, but there are none, and `item` hides what kind of object it is. Readers have to trace each one back to understand the send flow. The locals should get descriptive names. Behaviour must stay exactly the same: the same targets, categories, questions and answers are sent.

The send handler in InviteActivity walks the selected targets. For the case labelled 1 it adds the target, then fetches a ContactEntry through Alaskaki.getDataModel().getPinToUser(target.label) into a local called entry2. A MAYBE state on it sets isDatamodelPending. A YES state makes it compare its userUri against each blocked contact's userUri, ignoring case, and collect names and URIs for unblocking. Further down, in two nearly identical blocks, the code resolves the selected category name through categoryLookup into a ContactCategory called item and parses its id into categoryId, or uses -1 when it is null. It then reads customResponse into response2 and passes it to sendPendingInvites or sendInvitesToContacts.

The problem is only readability. The "2" suffixes imply an earlier entry or response that the reader should look for, which wastes time. "item" is especially vague in a class that also handles ActivityItem objects from blockedContacts.getItems(). I want names that carry meaning: entry for the pin lookup result, category for the ContactCategory, and sentResponse for the answer text sent with the question.

Before renaming I have to check for collisions. In the case 1 branch, entry must not clash with another local in the same switch scope or the enclosing loop. Java rejects redeclaring a local inside nested scopes, so if entry were already in scope the compiler would tell me. Still, I should look at the other cases of that switch to make sure nothing named entry is declared at switch-block level. The same check applies to category and sentResponse in both category blocks: these sit inside inner anonymous or lambda bodies that refer to InviteActivity.this, and a lambda cannot shadow an enclosing local. A plain field called category or sentResponse would only be shadowed, not rejected, and since every field access here goes through InviteActivity.this, shadowing would not change behaviour. Even so, I would rather confirm there is no such field so the new name does not mislead.

I considered pulling the duplicated category-resolution and question-sending logic into a shared helper, since the two blocks differ only in finalTargets versus targets. That is a real improvement, but it changes structure and control flow. Those are far riskier than a rename and harder to review, so I am leaving it for separate work. I am also keeping the final modifiers, the ternaries and the call order exactly as they are.

Every use has to move with its declaration. For entry that covers the state checks, the equalsIgnoreCase comparison, the getUser lookup and the URI added to targetsToUncheckBlockListUris. For category it covers both the null check and category.id, in both blocks. For sentResponse it covers both helper calls in each of the two send paths. Missing one would either fail to compile or, if some other variable with the old name were in scope, quietly pass the wrong value. That is why I want the old names to be gone entirely afterwards.

A behavioural test should pin down that nothing changed. Inviting a pin that resolves to a blocked user should still trigger the unblock prompt with that user's name and URI. An unresolved pin should still mark the data model as pending. A chosen category should send its parsed id, and a missing lookup should send -1. A custom question and answer should reach sendInvitesToContacts or sendPendingInvites with the typed answer, in both the direct and the deferred send paths.